The session holder for the auto insurance policy query should carry the shared session user type, not a nested session type of its own. Right now the adapter that reads the session is out of step with the holder's declared field type. It needs to parse into the shared type so the query data builds and stays consistent with the rest of the session model.

SessionHolderAdapter2.fromJson reads the "session" field, its only response name, into a local variable typed SessionHolder2.Session?. It loops on selectName, handles index 0, and treats any other result as the end of the object. SessionHolder2 is now declared with a session of the shared SessionUser type, and the nested Session type no longer exists. That leaves the local variable's type stale, so the adapter no longer lines up with the holder it builds.

I only need to retype the local as SessionUser? and import app.graphql.SessionUser. The field name and the loop stay the same. The adapter that reads index 0 probably has to return SessionUser. The holder comment names IdUserAdapter3 for that, so I still need to check it. Related to this, the query's rootField now uses QueryType.type. A test should parse a sample "session" payload and confirm that SessionHolder2.session comes back as a fully populated SessionUser.